In MediaUtils, the openTitle helper sits at the very bottom of the class, after unrelated helpers such as randomId, far from setupPlayer, the other player-related helper. The file's imports also carry Intent, MediaModel and SettingsRepository only for that one method. Readers hunting for playback helpers have to scroll past everything else, and the import list suggests the whole utility class depends on the player's media model and settings. I want the playback launch helper grouped with the other player helper and its single-use types kept with it. Callers and behaviour must stay exactly as they are.

Today openTitle builds an Intent aimed at the player by class name, "com.calmenix.makkitvseries.ui.player.activities.EasyPlexMainPlayer". It puts a MediaModel created from mediaId, title and videoUrl under the "easyplex_media_key" extra and starts the activity. It takes a SettingsRepository but never reads it, and it never uses link either. It is the only user of the Intent, MediaModel and SettingsRepository imports. The problem is one of placement. The method sits among general helpers at the end of the class, while setupPlayer, the helper it belongs with, is near the top.

I'll move openTitle directly after setupPlayer and write its three single-use types as fully qualified names: android.content.Intent, mediamodels.MediaModel and settings.SettingsRepository. Then I can drop those three imports. I could keep the imports and only move the method. Qualifying the names keeps the method self-contained, though, so the header no longer implies the whole class depends on the player model. The same approach seems to be under way elsewhere: the repository's network search and the ApiService browse endpoints are being regrouped with qualified single-use types. The public signature keeps the same parameter order and types, including the unused link and settings, so no caller needs to change. I'm not altering the argument list passed to MediaModel.create, the extra key or the target class name.

The edge case is compilation. I need to confirm nothing else in MediaUtils still refers to the bare Intent, MediaModel or SettingsRepository names once the imports are gone. A test should pin down that openTitle still starts an activity whose component class is the EasyPlexMainPlayer name. It should also check that the intent carries a MediaModel under "easyplex_media_key" whose id, title and video URL match the mediaId, title and videoUrl arguments.